The job tests still carry leftover "IT15" / "it15" / "P15" markers in their fixture data: user names, CRM ids, project names, issue summaries. These markers make no sense in this project. The fixtures should use a neutral, project-appropriate prefix ("UTIL"/"util", with a descriptive tag such as "SSO" for the feature summary), so the tests read clearly and stay consistent across the suite.

The YouTrack issue-download test creates a fake project "ITF" named "IT15 features". It adds a feature issue with the summary "[P15] Single sign-on" and then asserts two things: that this summary comes through unchanged in column 5 of the downloaded issue rows, and that the bracketed tag "P15" is extracted into column 6. The "IT15"/"P15" naming is a leftover and should go. I'll rename the project description to "UTIL features" and retag the summary as "[SSO] Single sign-on". The two assertions must change with it, to "[SSO] Single sign-on" and "SSO". The project key "ITF" stays, since the issue ids "ITF-1"/"ITF-2" are checked elsewhere in the test, and I'm only rebranding labels.

The other job tests get the same treatment. That covers time tracking, contract role prices and renewal opportunities. Users, CRM ids, reference codes and product codes move from it15 to util, consistently in the inserts, the cleanup deletes and the assertions. The CRM cleanup queries in the contract role price test match on prefixes, for example LIKE 'util-%', so any row still using the old prefix would be left behind. Each test must stay self-consistent. The tag-extraction assertion is the part worth keeping sharp: the new tag needs to be the bracketed prefix the job actually parses.